Calls to findViewById across the fragments, adapters and custom views still cast their results explicitly, e.g. (EditText) or (ListView). The method is generic at our current API level, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In MeasuresFragment, the code casts the results of findViewById to ExpandableListView and EditText before assigning them to locals of exactly those types. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add clutter and draw a redundant-cast warning. The same pattern appears in DropsListFragment, ListSubstanceFragment, CountMaxDoseFragment, the list adapters' view-holder factories and RecommendedItemAptekarz. Some lines, such as the two Button lookups in CountMaxDoseFragment, already rely on inference, so the codebase is currently inconsistent.

I'm only dropping the casts and leaving each declared type alone, so inference produces the same types and nothing at runtime changes. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. No new tests are needed. Building cleanly and the existing UI behaving as before, such as the amount field showing only when "show" is set, is enough to confirm the change.